When a real-name verification reply arrives after the user has left the authentication screen, the app crashes. No toast appears, and the local step is not advanced to 4. Late replies should still show the success or error toast and finish the step without crashing.

The response callback in AuthenRealNameFragment builds each toast text with the fragment's own getResources(). A fragment that is no longer attached throws IllegalStateException from getResources(). In the success branch that happens before MyApplication.getInstance().setStep(4), so the step is skipped. The catch block then calls getResources() again for http_response_error, and that second throw escapes the handler and crashes the app. The server's desc branch is fine because it passes a plain string.

I will pass the resource id to the showToast overload on mContext that takes an id. The activity reference outlives the fragment's attachment, so the string is resolved there. This matches how MyWalletActivity calls it. AuthenDepositFragment has the same pattern and gets the same fix. A test should set up the activity, submit the form, then pause, stop and destroy it. It should then expect the step to reach 4 and the rn_authen_success toast to appear with no crash.